When someone starts typing a live entry on a circle article's page and leaves, that text should be there again when the page reopens. It should not share a slot with other draft text, so that other drafts cannot overwrite it or leak into it.

Right now the article page keeps its text in the generic free-text draft slot. On teardown, ArticleDetailPresenter writes liveContent into freeContent, and ArticleDetailHolder.restoreDraft reads freeContent back inside with(PublishDraft). Other compose flows probably use that slot too, so the article entry and other drafts can clobber each other. The fix is for the article page to have its own entry in PublishDraft. I'll add a new key and a string property built like title, using getValue and putIfNotEmpty. Then I'll point the presenter's save and the holder's restore at it. Renaming or repurposing freeContent would break whoever else relies on it.

putIfNotEmpty only stores non-empty strings. An empty entry should therefore read back as empty. I still need to check whether an empty write leaves an older value behind. restoreDraft calls clear() right after restoring, which probably discards stale text. The presenter writes through LiveDraftStore, and I need to confirm that lands in this same store. A test should check that text saved on teardown comes back in et_content, and that it stays separate from freeContent.